The cloud item tests are muddled about when the first sign-in to the cloud happens. Launching MainActivity for a newly registered credential already starts a sync of its items, and that sync signs in and asks for the PIN. Yet almost every test answers a PIN prompt on its own first sync, and the push-token test plays a PIN while it waits for the token. Registration should leave the credential fully signed in, so that tests only meet a PIN prompt when they mean to cause a fresh sign-in, such as after a session expires.

Right now the registration helper in CloudFixture builds MainActivity from the deep link and plays the splash and the two-PIN enrolment until the main activity appears, then returns the new credential. MainActivity then syncs that credential's items, and that sync signs in to the cloud first, so it ends with a PIN prompt. The helper never answers that prompt. It is left for whatever the test does next. In CredentialItemsTest, the first sync(...) call in most tests passes Uaf.pin("1234"). Probably that is not the test's own sign-in at all. It is the prompt from MainActivity's sync, which the test's sync happens to wait behind.

That makes each test's first step mean something other than what it says. A reader sees "sync with a PIN" and assumes the test is checking a sign-in. In fact it is cleaning up after registration. It also means no test can show that an ordinary sync on an already signed-in credential runs without asking for anything. The push-token test is the clearest case. It plays a PIN inside Uaf.play while it waits for items.lastToken to be set, so posting the token looks as if it needs a PIN.

I want to finish the sign-in where it starts, in the fixture. After MainActivity appears, I call mobileAccess.syncCredentialItemUpdates with a callback that sets a flag, and I play Uaf.pin(pin) until that flag is true. I add a short comment saying why. One option is to keep the PIN in every test and document it. I would rather not, because every new test would have to copy that knowledge, and a test that forgot it would hang on the unanswered prompt. Another option is to stop MainActivity from syncing on launch, but that is behaviour of the app and not something a test fixture should change.

With that in place, each first sync(Uaf.pin("1234")) in the test class becomes a bare sync(). The push-token test switches from Uaf.play with a PIN to CloudFixture.until, waiting on the same lastToken condition. I still need to check that until only idles and polls and does not itself expect a screen. The doc comment on sync still describes playing the PIN prompt of a sign-in when the screens hold one. I only reword it, since the helper keeps that ability for tests that really do cause a new sign-in.

Some edge cases need care. a401DuringASyncSignsInAgainOnce starts with a plain sync() now and then calls items.expireSession. Whatever it does after that to answer the second sign-in has to stay as it is, because that is the one place a PIN is really expected. aDeletedNotificationDoesNotComeBackOnTheNextSync already asserts that a screenless sync() returns null. That now also holds for the first sync. aPagedUpdateResumesFromTheStoredNextLink loads more than PAGE_SIZE items before its first sync, so I should check that the fixture's extra sync does not already pull those pages. It should not, because the items are added after registration returns. The same ordering holds in the other tests, and any test that adds items before registration would need a look. Other users of the fixture that relied on the pending prompt also need a look.

What the tests should pin down is this: once the fixture returns, the credential has a cloud session, and a normal sync or push-token post finishes with no PIN screen. A sign-in prompt should show up only after the session is made invalid. If a stray prompt appears, a bare sync() call should fail or stall visibly instead of being quietly answered.